The voice-type screen reacts to event bus messages by comparing bare numbers such as 37, 58 and 43. A reader cannot tell what each code means, and the codes are easy to mistype or let drift from their senders. The screen should check these events by their named meaning, with no change in behaviour.

In onMessageReceive, VoiceTypeActivity first calls super. It then compares event.getCode() with literal integers. Code 37 re-applies curSelect on the adapter. Code 58 reads a String payload and uses it only when it matches this earphone's MAC, ignoring case, and is not empty. Code 43 finishes the activity. Nothing in the method says what those numbers stand for. EventBusMessage probably already holds named constants for them, since the same literals are being swapped for names in other activities across the app. The names are EVENT_CHANGE_VOICE_SUCCESS, EVENT_BLE_LANUAGE_CHANGE and EVENT_BLE_DISCONNECTED. I keep the existing misspelling in the second name rather than renaming it here.

The real risk is a constant whose value is not the literal it replaces, because then behaviour changes silently. I still need to confirm in EventBusMessage that these three constants equal 37, 58 and 43. The branch bodies stay as they are. A test should post codes 37, 58 and 43 to the activity and check that it selects, parses and finishes exactly as before.